In the subscribed tenant list's scroll listener, the same value is held under two local names: firstVisibleItemPosition and a copy, firstCompletelyVisibleItemPosition. This makes the pagination check harder to read. It should be tidied to use one name, with paging behaviour unchanged.

In the scroll listener, firstVisibleItemPosition comes from mLayoutManager.findFirstCompletelyVisibleItemPosition(). It is then copied straight into firstCompletelyVisibleItemPosition. The copy is used only for the early return that skips repeated events at the same first row, and for storing previousFirstVisibleItemPosition. The load-more condition below uses the original variable. Having two names for one value suggests, wrongly, that they could differ. I'll drop the copy and use firstVisibleItemPosition throughout.

I could instead keep the copy's name, since it describes what the layout manager returns more precisely. But the load-more condition already uses firstVisibleItemPosition, so keeping that name changes fewer places. The change is behaviour-neutral. The dedupe against previousFirstVisibleItemPosition, the firstVisibleItemPosition >= 0 guard, and the isLoading and finalCount checks all stay the same. A test should still confirm that scrolling near the end requests the next page exactly once per change of the first row.